When taking a photo to translate fails, for example because no camera is available, the loading indicator started by the shutter never goes away. The failure toast appears, but the screen stays blocked behind the spinner. Both capture screens, the standalone activity and the fragment, should dismiss the loading and show the failure message so the user can carry on.

In both CaptureTranslateActivity and CaptureTranslateFragment, the camera callback's onTakePictureError only shows the picture_trans_failure toast. The shutter puts up a loading dialog before the capture, and the success path probably dismisses it, but the error path never does. The dialog stays up indefinitely. The fix is to call hideLoading() in each onTakePictureError before the toast. That is the simplest and most local change, and it matches how the loading is owned by the screen rather than by the camera view. I am not adding a timeout or a separate error dialog because the callback already marks exactly when the capture has ended.

The test pins this down on both screens. It closes the camera driver through CameraManager so the picture fails, clicks each screen's shutter (iv_capture_take_photo on the fragment host, iv_capture on the activity), and idles the main looper. It then asserts that the latest dialog is no longer showing and that the latest toast reads picture_trans_failure.